The test host's launch step also fills in the GPU's maximum texture size, which Android would never do at launch. Launching should only install the manifest's content providers and start the right activity. Device answers belong with per-test application setup, which should behave like a fresh process.

Today `AppHost.launch` sets `DeviceInfo.maxTextureSize` to 4096 before installing the manifest's content providers and starting the launcher or link activity. The reason given is that EGL has no native side in these tests. That is a device fact, not a launch step. Keeping it in `launch` means only tests that launch get the value. It also sits beside per-test resets that now live in `TestApplication.afterTest`, which clears the viewer, the registries, the singletons, `AppContext.debugState` and the `UrlConfig` hosts, so each test starts as in a new process.

`TestApplication` already imports `DeviceInfo`, so the texture size is probably set there for every test. Before I drop the assignment and the now-unused import here, I need to confirm that. I will also trim the method's comment so it no longer mentions the GPU. A test should check that a launched activity still sees a nonzero texture size, and that two tests in a row do not share leftover singletons.